The request code in LoginViewModel.login(), and in the other view models that call the API, stores the service Observable and its lifecycle and exception transformers in local variables. Most are raw types, which means unchecked compose calls and unused-looking imports. The chain should read as one typed fluent call so the compiler can check it, without changing what the requests do.

Today login() assigns mLoginService.login(...) to an Observable<BaseResponse<LoginResp>>. It then holds RxUtils.bindToLifecycle(getLifecycleProvider()) in a raw LifecycleTransformer and RxUtils.exceptionTransformer() in a raw ObservableTransformer. Composing raw transformers onto the Observable loses the element type and leads to unchecked warnings. It also leaves imports of LifecycleTransformer, Observable and ObservableTransformer that exist only for those locals. The fix is to chain the RxUtils calls directly on the service call and let Java infer the transformer type parameters from the upstream type. I prefer that to adding explicit generic declarations, as OpenCityViewModel and RegionViewModel already do, because it is shorter, still typed, and removes the imports altogether.

The order has to stay the same: lifecycle binding first, then the exception transformer, then schedulersTransformer. The doOnSubscribe and subscriber code stays untouched. I apply the same reshaping to TypePhoneNumberViewModel, TypeEmailViewModel, OpenCityViewModel, RegionViewModel, SelectAirportViewModel, DayRentViewModel and probably others. SelectAirportViewModel's raw Consumer cast still relies on errors arriving as ResponseThrowable, so that behaviour must be kept. Whether inference compiles cleanly depends on the RxUtils signatures, so the build itself is the main check. A test should confirm that a login error still reaches the subscriber as a converted exception.